CalendarPopupWindow has a leftover unused int field `i`, and its API-24 check in showAsDropDown compares the SDK version to a bare number. Both make the class harder to read. The wanted result is a tidy class that behaves exactly as it does now.

I'm tidying CalendarPopupWindow. The field `i`, initialised to 0, appears in the field list with nothing else visible using it. It should still be searched for in the whole class before I delete it, but it is probably dead. In showAsDropDown the branch checks `Build.VERSION.SDK_INT >= 24`. On that branch it reads the anchor's screen location and calls showAtLocation at x 0, with the top at the anchor's y plus its height. The comment gives the example of an anchor at y 300 with height 120, which puts the top at 420. I'm replacing 24 with Build.VERSION_CODES.N, which has the same value, so the condition does not change and the comment stays accurate.

The same literal sits in TypePopupWindow's identical showAsDropDown, so I'm changing it there at the same time to keep the two consistent. There is no new behaviour to test. Compiling it and checking by hand that the popup still lands below the anchor on API 24 and above is enough.